When a quotation row has no name in column 13, the adapter switches on the label in column 9. A null label crashes the list with a NullPointerException. A label other than the known ones leaves the recycled view showing the previous row's name. Either case should show an empty name.

Right now `bindView` falls back to `cursor.getString(9)` when column 13 is empty. It switches on that value with cases "Work", "Other" and probably one more in between. Each case sets `nameView` from a matching column, 10 or 12 among them. A Java string switch calls `hashCode()` on its argument, so a null label throws. No default case exists, so an unmatched label never touches `nameView`, and a recycled holder keeps the previous row's text. The existing comment already records both problems.

I could wrap the switch in a null check and clear the view separately. Mapping null to an empty string before the switch is simpler, because then one `default` branch that calls `setText("")` covers null, empty and unknown labels alike. The known cases stay as they are. A test should bind a row with a null label and a row with an unknown label into a view that already holds a name, and check that both come out blank with no crash.